The login screen's background job that reads the downloaded zip archive leaks file handles. The zip file and the stream over it are never closed if reading fails partway, and a per-entry stream stays open if a read throws. Repeated logins or corrupt archives can exhaust descriptors on the device. Separately, opening the app from a Zoom meeting link with no `action` query parameter crashes with a null pointer. The archive should always be released, and a link missing `action` should not crash.

The runnable opens a ZipFile on zipPath and also wraps a FileInputStream in a ZipInputStream. It walks the entries with getNextEntry and, for each non-directory entry, copies zf.getInputStream(ze) into baos, closing that stream only after the copy finishes. If read throws, br is never closed. Both zf and zin are declared inside the try, so when an exception jumps to the catch blocks (one of which sends message 104 to mHandler), neither can be closed. Nothing else closes them.

I'm moving the declarations of zf and zin above the try and initialising them to null. A finally on the outer try then closes zin and zf, each in its own try/catch, so a failure closing one still lets the other close. The per-entry copy gets its own try/finally around br. I'm not switching to try-with-resources, because the existing structure with the handler messages in the catches stays as it is and explicit finally blocks fit that with less churn. Closing zin also closes the underlying BufferedInputStream and FileInputStream. The null checks cover the case where the ZipFile constructor itself throws.

In the Zoom URI handling, action comes from getQueryParameter and can be null. Writing "start".equals(action) turns a missing parameter into a simple non-match rather than an NPE. Tests should check three things: a corrupt or missing zip leaves no open descriptors and still sends 104, a valid archive is still read into baos in full, and a URI with no action does not crash.